When an HTTP task fails with an exception, the connection held by a response whose body was not fully read is not released, so failed requests can leak pooled connections. The same should hold for the authentication task. Response post-processing and the stats log should also run whether or not the preceding block is entered, and the stats line should report the real duration of additional response processing.

Today the catch in processHttpRequest only logs and notifies finishListener. If parsing or anything after execution throws, the response entity may never be consumed, and the client keeps that connection. Calling abort() in the catch, which works on httpClientRequest, releases it. Failure is the one path where nothing else frees the connection, so I do it there and not in every finally. abort() can be called from another thread, and processHttpRequest writes the field, so I make the field volatile so the reader sees the current request. The authentication task wraps its own processHttpRequest call and catches exceptions itself, so it also needs to call authTask.abort() in its catch.

Two more faults sit in the parsing branch. The closing brace that ends the block just before startResponseProcessingInUI is placed too late, so the UI processing and the stats logging only run inside that block. I close the block earlier so they run after it in every case. I should check what that block's condition is to confirm this is intended. The format string has five specifiers, but six arguments are passed. The last specifier gets startResponseProcessingInUI minus endParsing, and the unused extra is negative. It should get endResponseProcessingInUI minus startResponseProcessingInUI. A test should show that a thrown exception leads to abort before onHttpTaskFailed, and that the stats line reports a non-negative processing time.